The event filter dialog does not build against the libraries the project actually links. It calls preference, adapter and network methods through names that those libraries do not provide, and it refers to a close-button binding field that does not match the layout. The same kind of breakage sits in several other screens. I want the dialog to compile against the real utilcode, BaseQuickAdapter and OkHttp APIs and to keep its current behaviour. That means toggling a road-event choice, saving the selected codes, reporting load failures and closing the dialog should all work as they do now.

Right now the dialog toggles a choice in `onChoiceClicked`, hands the list back to the adapter through `adapter.o1(choices)`, and calls `updateSelection(true)`. When the listener is set, it stores the comma-joined selected codes under `KEY_EVENT_STRING` through `a1_2.i().B(...)`, both in `updateSelection` and in the other listener branch. The road-condition request's `onError` takes an `app.http.HttpCall`. The close icon is wired through `binding.closeImage`, and the item click through `adapter.s1(...)`. What each of these names means is unclear, and none of them resolves to a public method or type in the dependencies we build with. So the file cannot compile.

My fix is to call the libraries' documented API directly. The preference writes become `SPUtils.getInstance().put(...)` with the same key and value. The adapter calls become `setNewData(choices)` and `setOnItemClickListener(this::onChoiceClicked)`. The `onError` parameter becomes `okhttp3.Call`. I could instead add small helper classes that carry the odd names and forward the calls. I don't want that: it keeps the confusing names alive, and every future reader would have to trace through them. The method reference for the click listener already has the `(BaseQuickAdapter, View, int)` shape that the real listener expects, so `onChoiceClicked` itself does not change.

A few things need checking. The `onError` override only compiles if `TokenStringCallback` declares `okhttp3.Call` in that position. The other screens are switching to that type too, so it is probably right, but I want to confirm it against the callback class. The binding rename to `ivEventClose` assumes the close view's id in the dialog layout is `iv_event_close`. I need to look at the layout before relying on that. `setNewData` is being passed the same `choices` list the adapter was built with. I should check that this still refreshes the grid and doesn't clear the list.

This belongs to a wider cleanup. `AiMainActivity`, `OnlineOrderActivity` and the road-condition subscription settings screen get the same treatment. Their changes include `SPUtils`, `okhttp3.Call`, `setText`/`setImageResource` on view holders and `convert` on adapters, `KeyboardUtils.hideSoftInput`, renamed binding fields, and renamed imports such as `AnalyticsUtils`. The files have to change together, because they share `TokenStringCallback`, so any file left on the old call type would keep failing to compile.

A test should pin down the behaviour the user sees. Tapping a choice flips its selected state and refreshes the grid. A selection change with a listener present writes the codes joined by commas under `KEY_EVENT_STRING` and then notifies the listener with the codes and road ids. A failed road-condition request reaches `onRoadsFailed`. Tapping the close icon runs `onCloseClicked`. Saved selections from `AppPreferences` should still be restored as checked when the dialog opens.